Cooked Rotten Flesh from the Cookable Rotten Flesh mod currently refuels like ordinary cooked meat. Eating one (6 food) grants the full saturation its food properties give, so cooking rotten flesh sidesteps our hunger and rot balance. The dish should still restore its hunger points but add no more than 0.6 saturation per bite. This must work without depending on that mod at build time.

Right now our food handling probably does not recognise the other mod's item, so vanilla rules apply. With a saturation modifier of 0.5 on 6 nutrition, that is 6 saturation, where our design wants a spoiled-meat dish to be poor sustenance. I match the item by its registry id, cookable_rotten_flesh:coocked_rotten_flesh, rather than compiling against the mod. We must not require the mod to be installed, and the id has to be copied exactly, misspelling included, or the match silently never fires. Any other test for the item would likewise need an item registered under that same id.

The test has to stand in for the mod, so it registers an Item under that id with 6 nutrition and 0.5 saturation. It does this only if the registry does not already hold the id, so a rerun or a present mod does not collide. It starts the player at 10 food and 1 saturation, holds the item and uses it for 33 ticks so the eat completes. It then pins food at exactly 16 and saturation at 1.6, meaning the hunger gain is untouched and saturation rose by 0.6 rather than 6. The food cap of 16 would still allow far more than 1.6, so the result isolates our cap. Eating it probably also feeds our rot tracking, so afterwards the test clears the thermal68_rot and thermal68_rot_dose data and the NECRO_DECAY effect, and resets health and food, so later tests start clean.